The time-setting check still casts the dialog it shows to the legacy CustomAlertDialog type. The app's alert dialogs are moving to a shared dialog type, so the cast and import need updating. Otherwise the check fails at runtime or no longer compiles once the builders return the new dialogs.

In checkTimeAutomatic, the dialog is shown on the UI thread by casting it to CustomAlertDialog. That cast calls blockDismiss(true), then the code makes it non-cancelable, calls saveAndCreate and shows it. The dialog builders elsewhere (createElvatixConfirmAlertDialog, createElvatixAlertDialog, showElvatixAlertDialog) are switching to a parameter set of desc, confirmResId, cancelResId and confirmListener. That suggests they now produce the new TwoButtonDialog from the dialog package. If this file keeps casting to CustomAlertDialog, the cast would probably throw a ClassCastException at runtime.

I'll replace the import and cast it to TwoButtonDialog. I'll keep the blockDismiss, setCancelable, saveAndCreate and show sequence as it is. I still need to confirm that TwoButtonDialog exposes blockDismiss. I also need to check that whatever builds the dialog for this check really returns that type, since the builder isn't in this file. A test should show the dialog when automatic time is off and confirm that it cannot be dismissed or cancelled.